Getting from the splash to home currently breaks in the startup's sports sync. The sync fetches BetRadar streams through the live-events service by a different name than the service offers. A Robolectric test of splash-to-home against a local backend should pass, with the sidebar sport tree, navigation config and initial config requested along the way.

Today LiveEventsService offers fetchAndSaveBetRadarStreaming, which runs FetchBetRadarStreaming against the external services API with the given FetchAndSaveBetRadarStreamingValue and returns a Result. The sports sync, JalvedorSyncJob.fetchRadarStreams, calls this service by the name execute, so that step fails and the startup probably never finishes its loads or shows HOME_FRAGMENT. I could rename the caller, but other code may rely on the current name. I could also rename the service method, which would break those same callers. The smallest change is an execute method on the service that just delegates to fetchAndSaveBetRadarStreaming. It keeps the same parameter type and Result<*> return, so behaviour does not split between the two names.

Other pieces the startup test needs still need a look: the local BackendServer, the hostUrls mapping, and ConfigHolder.meridianConfig overrides. The test should pin down three things. HomeActivity ends up showing a HomeCollapsingFragment within its deadline. The backend receives the sidebar, navigation and v2 initial configuration GETs. ConfigHolder.initialConfiguration is set afterwards.